The training step screens and several profile screens are full of redundant casts. Each line in the second training step reads the current step's template content through a cast to TrainStepModel, and view lookups such as the ability map are cast to their view type. This makes long lines hard to read and hides what each line actually fetches. I'd like these casts dropped, along with any imports that become unused, so the code is easier to follow and lint stops flagging them. Nothing visible to users should change.

In the second training step, the setup block reads a series of fields from the current step's template content: "solgan", "audio_duration", "audio_src", "content", and "score_qa1" through "score_qa4". Every one of those reads repeats the expression this.course.getDetailList().get(currentPosition) wrapped in a cast to TrainStepModel. The block then assigns abilityMap from findViewById with an explicit cast to AbilityMapView. The casts add noise to each line without changing what the code does.

A cast on the element is redundant only if the list's element type already exposes getTemplate_content. I need to confirm that in TrainCourseModel's declaration of getDetailList, which is probably a typed list of TrainStepModel. Once every cast is gone, the TrainStepModel import in this activity has no remaining use, so it goes too. The findViewById cast is redundant because findViewById is generic and infers the target type from the assignment. That generic signature depends on the compile SDK level, which I should check in the build setup.

I considered pulling the repeated expression into a local variable for the step or its template content. That would shorten the lines further. It would also turn a mechanical cleanup into a restructuring of the block, and the other step activities follow the same pattern. For this change I keep each expression as it is and only strip the casts, so every line still maps directly to what it replaces.

The same cleanup applies elsewhere. The fourth training step has identical casts in its own setup block, and its TrainStepModel import becomes unused as well. In that activity, the remaining-time computation also uses a one-use temporary, which can be inlined into the setText call without changing the arithmetic. MyTrainActivity, MyTaskActivity and MyDynamicActivity cast findViewById results on their empty-state views, and UpdateUserInfoActivity casts findView on the name dialog. Those casts can go too, provided the dialog's findView is generic; I still need to check that. The newline filter's one-use local string can also be inlined. None of these touch the control flow or the JSONException handling around the reads.

Because the only things removed are type annotations the compiler already infers, a clean build is the main check. Beyond that, a test of the second step should confirm that, given a course whose current step has template content, the slogan, the duration label, the loaded audio source, and the four ability axis names in the order qa2, qa3, qa4, qa1 come out exactly as before.